The PAFL selector names things in ways that mislead readers. Its list of per-bus boolean controls is called `listeners`, though it holds the "Additive" switch values that get registered on the bus and shown in settings, not observers. The addresses local and the callback parameters have vague names too. Rename them so the code says what they are, without changing behaviour.

In PaflSelector the constructor builds one boolean control per PAFL bus. There are `pafl.count` of them, created from the protocol's PAFL addresses. Each control is registered on the bus and given a PaflListener, and the whole set is kept in a field named `listeners`. The real listeners are the PaflListener instances attached to each control, so a field of that name that holds the controls reads as if it held the observers. That is what confuses people. The local holding the protocol addresses is called `input`, which is also unclear. I'll rename the field to `busSwitches` and the local to `addresses`. I'll also rename the `dataChanged` parameters from `data`/`ctx` to `value`/`source`, since the first is cast to Boolean as the new state.

The field is protected, and other classes read it directly rather than through an accessor. PaflSourceList reads it to build the per-bus "Additive" settings items, and PaflTest reads it in its assertions. Both need the same rename. I'll also search the project for any other `paflSelector.listeners` reads. Logic stays the same: the bounds check in the selection path and the `notifyObservers` call keep their form. So the existing PaflTest checks, the same-instance check on the section item and waiting for a switch to go false, are enough to show the rename kept behaviour.